Across the app, SharedPreferences files are opened with a bare 0 as the mode, and the shared-element transition to NewActivity is started with a hard-coded "NewActivity:image" string. Both are easy to misread and easy to get out of sync. The code should state its intent plainly, with no change in behaviour.

Today, when News caches a post list, it opens preferences named after postType with mode 0. NewsOyentes opens "oyentes" and GcmHelper opens "GCM" the same way. Mode 0 is the private mode, so writing Context.MODE_PRIVATE only says that outright and keeps the same files and keys. I need the android.content.Context import in News and GcmHelper. NewsOyentes probably already has it, but I should check. The comments there warn that the reading side in fetchLocalNews has to use the same file/key pair. Changing the mode flag doesn't touch that pairing, though the read sites probably deserve the same cleanup.

The transition name is a more fragile literal. The comment says it must match the name on the shared image in NewActivity, or no animation runs. I'll point at NewActivity.EXTRA_IMAGE rather than copy the text, so both sides share one source. I still need to confirm that the constant exists in NewActivity and holds the string the image uses there. If it doesn't, the animation fails without any error. There's nothing here for a unit test to cover. A manual check that the cache still loads and the image still animates is enough.